The splash screen code is hard to follow because several names say something other than what the code does. The field holding the consent manager is named as if it were an ad helper. A method named for consent actually only seeds the stored remote-config defaults. The remote-config fetch handler uses long snake_case locals copied from the config keys. A stray non-English comment sits beside one of the state flags. I want these renamed and tidied so each name matches its purpose, with no change in behaviour, so future work on the consent and ad startup flow is less error-prone.

Right now SplashActivity keeps a ConsentManager in a field called adHelper. It calls gatherConsent on it with a test device id and a ConsentCallback that sets consentFinished. Later, onProgressFinished checks consentFinished or adHelper.isReadyToLoadAds() before calling proceedWhenReady. In onCreate the progress thread starts and then initConsent() runs. Despite its name, initConsent does nothing with consent: its only body is RemoteConfigLoader.initDefaults(this). That is the worst of the misleading names, because someone reading onCreate would assume consent is gathered twice or in the wrong order.

The root problem is just naming. Nothing here is a logic bug. So I keep this to renames inside this one class. I rename the field to consentManager, matching its type and the singleton it comes from. I rename initConsent to seedStoredConfig, since what it does is put stored or default config values in place before the Firebase fetch. I considered inlining RemoteConfigLoader.initDefaults(this) straight into onCreate, but a named private method keeps onCreate readable and keeps the change small. Both the method and the field are private, so no other file refers to them, and only the call sites in this class need updating: the gatherConsent call, the getInstance assignment, the onProgressFinished condition and the onCreate call.

In the fetchAndActivate completion listener, the locals v_catcamera_show_ads_exit, v_catcamera_time_show_ads and v_catcamera_time_show_dialog mirror the config keys and break Java naming conventions. I rename them to showAdsOnExit, adsTime and dialogTime, after the setters they feed: SessionState.setActive, AdSettings.setAdsTime and AdSettings.setDialogTime. I must not touch the string keys themselves ("v36_catcamera_show_ads_exit", "catcamera_time_show_ads", "time_show_dialog"). They have to match what is configured remotely, and changing them would silently fall back to defaults. The getBoolean and getLong types stay as they are.

I also drop the trailing non-English comment on progressFinished. The Javadoc above that field already explains it, so the comment adds nothing.

Edge cases are limited, since behaviour must be identical. The order in onCreate is unchanged: the thread starts first, then defaults are seeded. The isSuccessful guard still skips all three setters on failure. There are no tests on this activity to update, as far as I know. If I add one, it should pin down that the remote-config keys and setter calls are unchanged after a successful fetch, and that onProgressFinished still proceeds when either consent has finished or the manager reports it is ready to load ads. A compile plus a quick launch to confirm the splash still advances covers the rest.